The parameter names in the broadcaster view interface are vague or wrong, such as firstValue/secondValue, userId/subMessage and viewers, and each activity names them differently. That makes it easy to pass arguments in the wrong order. Every implementation should use the same accurate names, with no change in behavior.

Right now startBroadcast in BroadcasterView takes firstValue and secondValue. GCBroadcaster calls them chumsId and viewers, but it uses the first one as the key in "/broadcast/" + id and as the first LiveViewers argument. The second one goes into the LiveViewers slot after the zero viewer count, so the name viewers is misleading. BroadcasterActivity calls the same pair broadcastID and userID. initViewerBlocked is declared as (userId, subMessage, message), and GCBroadcaster names it (toggle_block, data, avatar), even though data is passed to setUpMessage where a name belongs. showDialogLoader(int viewers) is really a value handed to SFProgrssDialog.show, and BroadcasterActivity calls it progressColor.

I plan to rename the parameters only: broadcastId and chumsId for startBroadcast, blockedChumsId and blockedUserName for initViewerBlocked while keeping message, and type for the loader. I could reorder the arguments or wrap them in a type, but that would touch every caller and risk changing behavior. Both activities and the comment in BroadcasterActivity need to match the new names. Other implementers and callers still need a look. A test should confirm that the Firebase path is still keyed on the first argument and that the blocked-user message still shows the numeric id.